When a first-time user finishes onboarding, the teams they picked are not followed anywhere in the app. The Following screen and the other places that show followed teams come up empty, as if nothing was chosen. The picks made during onboarding should be kept as followed teams, and the following screen should show them the next time it loads.

Right now, finishing onboarding only writes "first_time_user" as false to the preferences and sets ViewFinder.completed. Nothing is done with OnBoardingTeamsAdapter.selectedTeams. Followed teams live as Favorite rows in the app database (DatabaseApp), and FollowingViewModel reads them back. So the selection is simply lost. I'll map each selected team through FollowingViewModel.teamItem, the same converter the view model uses for onboarding teams, so that the rows match what a follow from the teams page would store. Then I'll save them with the dao's saveRecord on Dispatchers.IO.

The fragment is about to hand off to the next screen and may be destroyed, so lifecycleScope could cancel the writes. I'll launch on AppScope.global instead. I'll also read the dao and the selection before launching, because requireContext() must not run after the fragment detaches. Once the rows are written, I'll set ViewFinder.updateFollowedTeams so the following screen knows to reload, rather than showing its stale lists. A test should finish onboarding with a few teams selected and check that those ids show up among the followed teams after loadFollowing. Whether these rows should also send a subscription request probably needs a look.